The status-code switch in SyncBytesLoader's error handling matches raw numbers for unauthorized and not-found responses. Readers have to know HTTP codes by heart to follow it. The cases should say what they mean while mapping the same codes to the same messages.

When a request fails, SyncBytesLoader switches on the captured statusCode. A 401 throws an EZTVErrorException saying the username and password are incorrect. A 404 throws one saying the service was not found. Anything else, including -1 when no response arrived, falls to the unknown-network-error default. The numbers are correct but unlabeled. I'll use the named status constants the JDK already provides on HttpURLConnection rather than defining local constants or adding comments. Those names are standard, are compile-time constants so they are legal as case labels, and hold exactly 401 and 404. Behaviour doesn't change.

I still need to check that HttpURLConnection is imported in this file. It probably is, since the loader likely opens its connection that way. The default branch and the -1 path stay as they are. A test should pin the unchanged mapping: a 401 gives the credentials message, a 404 gives the service-not-found message, and another code or -1 gives the unknown-error message. Each exception should carry the original status code.